The site-sign test that publishes a patrol only exercises a single album photo, and it never checks where that photo ends up. Nothing confirms that a patrol's photos reach the site detail's feed, the 工地动态 feed, the row in the site's patrol records, or the patrol's detail. Nothing confirms that tapping a photo opens the viewer while tapping next to it opens the detail. The test should publish a patrol with more than one photo and check that every photo shows in each of those places. A patrol whose photos silently disappear is a real user-facing regression.

Today the patrol test writes one temporary PNG, hands its path back as SELECTED_PHOTOS from the album, and waits until the upload widget holds one picture and is no longer uploading. After publishing, it goes straight to the patrol records. There it checks the out-of-range mark, makes sure a pull-up adds no duplicate row, deletes the new patrol and hides the seed's patrol from the owner. The photo only matters up to the upload. A bug that dropped photos from the published event, or that rendered just the first one, would pass unnoticed.

I'll generate two bitmaps in a loop, named "scaffold" and "exit", and collect their paths into the list returned from the album. The upload wait then expects two pictures. Two is the smallest count that tells "every photo" apart from "only the first". After publishing I'll open the site from the workbench and wait until the "Scaffolding secured" row has scrolled into view and shows two photos. Then I'll close it, open 工地动态 from the main screen and check the same there. The records part stays as it is. Before deleting, I'll add a wait for two photos in the patrol's row and a check that the photo grid opens the viewer and that a touch off the photo opens the detail. The detail must show both photos too.

To count photos I'll write a small recursive helper. It walks the view tree and counts views with id R.id.image that are pressable, meaning they are shown and have a size. Counting child views of the grid would not be enough: an image view that exists but never got laid out, or is hidden, must not count as a shown photo. The walk goes through whole rows, and for the detail through the whole decor view. That holds up as long as the only R.id.image views under them belong to photo grids, which I should check in the detail layout. The waits are wrapped in idleUntil because images and scrolling settle over time, and scrolledTo has to come first so that rowShowing finds a row.

SiteJobsTest already has a photoGridOpens and a touch helper as private statics. The grid check is the same for patrols, so I'll move both into AppTestBase instead of copying them. The moved version can't keep ProgressDetailActivity as the type of its detail, so it becomes generic in the activity it returns. It also has to find the row without rowOf, probably by going through listRow on the decor view. It should wait for the event text with find instead of shows, and return the detail so the caller can inspect it and close it. The assertEquals and MotionEvent imports move into the base class with it, and SiteJobsTest drops its now unused Looper and MotionEvent imports.

One edge case is the off-photo touch, which lands in the cell's margin below the image. That only works if the patrol feed's grid cells have the same bottom margin as the progress cells. If they don't, the touch would hit the photo or fall outside the cell, so I need to check the patrol row layout. Another is that leaving the site detail and 工地动态 before opening the records must not disturb the later pull-up count. finish() on each activity should keep the main screen's state intact.

Together the test pins down several things: two photos survive the upload, and both show in the site feed, in 工地动态, in the records row and in the patrol detail. Tapping a photo starts PhotoPageActivity, and tapping next to it opens the detail. The existing deletion and owner-visibility checks stay the same.